Compressing a very large or detailed image can fail outright. When even the lowest JPEG quality cannot bring the output to 120 KB or less, compression should stop and return the smallest result it managed, not break, and the method's documentation should say so.

Today `compressImage` encodes the bitmap as JPEG at quality 100. It then loops while `baos.toByteArray().length / 1024 > 120`, re-encoding at `options` and lowering `options` by 10 each time. Nothing bounds `options`. For an image that stays above the threshold even at quality 0, the next pass calls `Bitmap.compress` with -10. As far as I know, Android rejects a quality outside 0–100 with an exception, so the caller gets a crash instead of an image.

I will add `options >= 0` to the loop condition. The loop then tries 90, 80 and so on down to 0, and exits once `options` drops to -10, keeping the quality-0 bytes. I prefer this to clamping `options` at 0, which would re-encode at 0 forever. I also prefer it to throwing, because callers probably want some image back. The doc comment needs to mention this stopping case. A test should use a large, noisy bitmap that cannot reach 120 KB and check that the method returns without an exception. It should also check that a small image still leaves after the first pass.